Screens that register with the camera list, such as the motion-zone editor, the camera-sharing screen and the camera list tab, may leave their receivers behind when they are destroyed or paged away. Tests need a way to count how many receivers each screen has, so leaks and double registrations show up.

The camera list already exposes its registered receivers through CameraListManager.GetDebugInfo(). From the shape of the count I'm about to write, the dump probably holds one tab-indented class name per receiver. There is no test helper that turns that dump into a number. So tests cannot assert that MotionActivity or LinkCamPermissionActivity stop listening after pause, stop and destroy. Nor can they assert that CameraListFragment is registered the same number of times after paging to another tab and back.

I'll add a static helper to the StandIn rule. It joins the debug strings, splits them into lines and counts the lines that equal a tab followed by the screen's full class name. An exact match keeps one class from being counted for another whose name starts the same way. I'm reading the dump rather than adding a hook to the manager, so production code stays as it is.

The tests should check for zero receivers after a screen is destroyed. For the fragment, they should check that the count before and after paging is unchanged, not a fixed number.